Several screens cast mBasePresenter back to their own presenter type before every call, even though the base classes are generic over the presenter type. These casts are noise and hide type mistakes. The calls should use the typed field directly and keep their current behaviour.

In the package-car item fragment, the time-chooser callback calls setStartTime and the day-count callback calls setDayCount. Both calls go through an explicit cast of mBasePresenter to YGAPackageCarItemPresenter. YGAGuideFragment, YGACarGuideFragment and YGABookOrderPayActivity do the same kind of cast. Yet their base classes take the presenter as a type parameter, for example YGFAbsBaseFragment<YGAGuidePresenter>. So the field is probably already typed as that presenter, which makes the casts redundant. Because of that, I drop the casts rather than adding typed getter helpers. The compiler then checks the calls, and a wrong presenter type becomes a compile error instead of a runtime ClassCastException.

I still need to confirm that YGABizTabContentBaseItemFragment is parameterized with YGAPackageCarItemPresenter. If it is not, the cast-free calls will not compile. I keep the null checks exactly as they are. The cleanup covers the other screens too. There is no behaviour to test beyond compiling. The existing behaviour, start time and day count reaching the presenter, should still work.